The tutorial hint class has moved out of the `tutorial` package into the app UI hints package, and the level classes still point at the old location. The second unlock-hint level also shows a generic bonus-gift message rather than text naming the gift it grants.

UnlockHintTwoLevel imports `tutorial.Hint` and builds two hints. The first is a blinking text hint using `GameStrings.bonusGiftHint`. The second blinks, is anchored at `Targets.getSecondaryTarget()`, uses `activateBonusHint` and sets side 2. Both use scale 0.45. The level grants item 1 once, via `addItem(1, 3)`. UnlockHintLevel grants item 0 and names it with `hammerGiftHint`, so this level should name its item too; item 1 is probably the swap bonus. I'll switch to the relocated hint type and use the swap-gift string array. The builder calls (setText, setBlink, setSide, scene.addHint) stay the same.

Every level that builds hints needs the same import and type swap. These include FallGemLevel, PathLevel, ChainHintLevel, UnlockHintLevel and the text-only levels. Some of them also move to retitled string arrays. The new string array is read at `GameStrings.currentIndex`, so I still need to check that it has an entry for every language index. A test should pin down that this level adds two hints, and that the first shows the swap-gift text and the second stays anchored at the secondary target with side 2.